Network calls in ThreadRelationPresenter subscribe with `Schedulers.d()`, and the same opaque scheduler and `AndroidSchedulers` names appear across many presenters and view models. These calls should use the named, readable RxJava scheduler accessors, so the threading is clear and maintainable.

Two Retrofit chains in ThreadRelationPresenter, `getThreadLeadRelationData(id)` and `leadHeadInfo(...)`, call `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `d()` is unclear. It doesn't say which thread pool runs the request. Since these are blocking network calls, the intended scheduler is almost certainly the I/O pool, so I'm writing `Schedulers.io()` explicitly. The main-thread observe step already uses the readable name and stays as it is, and so do the observers.

This isn't limited to this file. Other presenters use `Schedulers.d()` and `AndroidSchedulers.c()`, and a view model chains `c1(Schedulers.e()).H0(...)`. I'm converting all of these to readable names in the same pass, including `subscribeOn`/`observeOn` and `Schedulers.newThread()`, and the remaining files probably still need a look. A test should pin down that each request is subscribed on the io scheduler and delivered on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks overridden, it can check that results still reach the WorkHeadCallback.